The sign-on screens in the single sign-on package no longer compile against the kids video player app. They still import the old library R class and talk to the old shared repository and activity fields. The manual email/password screen needs to read its prefilled email, report a signed-in user and leave the flow using the app's current sign-on state and activity. Its behaviour must stay exactly the same.

ManualSignInFragment takes R from com.dalnolor.library and, in onCreate, reads existingEmailAddress from getRepository().getParams().getValue(). Its cancel handler casts getActivity() to SingleSignOnActivity and sets a field named result to 2 before calling finish. userSignedIn forwards a non-null FirebaseUser through getRepository().setDalnolorUser. The sibling fragments are moving to the kidsvideoplayer R, to getSignOnState() and getParamsData() with fields such as email and privacyPolicyUrl, and to activity.resultCode. This fragment has to follow, or it will probably stop building. I am renaming, not redesigning. The email still comes straight from getValue() with no null check, which is the precondition the comment already states. The null guard in userSignedIn keeps its shape, with getSignOnState() in place of getRepository().

A test should check three things. The email field is prefilled from the params' email. The cancel button finishes the activity with resultCode 2 when no user is set. A null user leaves the sign-on state's user unchanged, while a real user is stored. I still need to confirm that SingleSignOnBaseFragment exposes getSignOnState().